In the eagle boss's two fire routines, the spread volley and the straight shot, the projectile's facing angle is held in a local with an unclear two-letter name, `ff`. A reader has to trace it into the `spawnAt` call to learn what it means. The name should say plainly that it is the facing angle. This is a readability cleanup only, and firing must behave exactly as before.

In both `fireStraight` and the spread-fire loop, a local `ff` is set to 0 when `baseHeight == 1` and to 180 otherwise. It is passed to `actorParams.spawnAt` as the facing argument. The spread loop passes it as is. `fireStraight` passes `ff - 5`, which fits its doc comment about firing slightly below the facing angle. The name `ff` gives no clue to any of this. I want to rename it `facingAngle` in both places so the meaning is clear where it is declared.

I considered pulling the repeated ternary into a shared helper, since both methods compute it the same way. But the request is only to make the name clear, and keeping the expression inline leaves behavior plainly untouched. The variable is local in each method, so nothing outside these two methods refers to it. The rename needs to cover the declaration and its single use in each method. Since the logic does not change, there is nothing new for a test to pin down. Any existing check on projectile facing for both `baseHeight` cases should still pass, and the build compiling cleanly is enough to confirm the rename is complete.